Opening an event's detail sheet crashes when the sheet is opened from the events list or from the guide's usage-guide row. The sheet assumes its host is the old base activity, and these screens are not. Tapping an event picture or the guide row should show the detail the server returns, over the screen it was opened from.

When the detail response arrives, EventDetailFragment casts fragment.context to kr.co.lanvavel.hdgm.view.BaseActivity so it can call submitGAScreen with the event name. The comment there already warns that the cast throws if the host is anything else. The events screen (ActivityEventMain) and the guide (ActivityGuide) probably extend app.base2.BaseActivity instead, which would make the cast fail as soon as the detail loads. The fragment already extends app.base2.BaseBottomSheetFragment, so I'm switching the import to app.base2.BaseActivity, which gives the fragment one consistent base. I'm not adding a safe cast, because that would quietly drop the analytics call. I'm also updating the comment to say which hosts are expected.

One edge case needs checking: any caller that still hosts this sheet from an activity built on the old base would now break. I still need to look at those callers and confirm that submitGAScreen exists on the new base. The tests should open the sheet from the events list, by tapping the picture, and from the guide row. They should wait for the title to match the server's eventNm, and check that the detail request carried the right eventId.